The loading and scan screens keep their progress animator in a field called `myAnimator`. The name says nothing about what the animator does, and `appsRecyclerView` in the Wi-Fi screens is just as misleading. Rename these fields so each says what it holds. Behaviour should stay exactly as it is, and the screens should be easier to read side by side.

In ConfigActivity, `myAnimator` is a lateinit `ValueAnimator`. `startProgressAnimation` builds it to run from 4 to 100, with a duration of the loading model's time plus a random extra of up to 800 ms. `onDestroy` checks `isInitialized`, removes the listeners and then cancels it, so that the cancel does not fire `onAnimationEnd` and open the target page. Nothing is wrong with how it behaves. The only problem is the name, which is the generic `myAnimator` in every screen that drives a progress bar. I'm renaming it to `progressAnimator` because that is its only job. I'm also renaming `appsRecyclerView` to `optRecyclerView` in the Wi-Fi screens, since that list holds optimisation items and not apps.

This is a pure rename, so every use has to move together. That means the `::progressAnimator.isInitialized` reference, the field itself, and the `pause`/`resume` calls plus the comments that mention the old name in the sibling activities. The order in `onDestroy` has to stay: remove the listeners first, then cancel. No new test is needed. A compile check and the existing flows should show that navigation after the animation still happens, and that destroying a screen part-way through still does not navigate.